Closing the consultations paywall through the click dispatcher reads the screen source from the fragment arguments under an outdated property name. The close action needs to pass the fragment's current source argument so the paywall closes with the right origin, and the code builds again.

ClickDispatcher chooses behaviour by caseIndex. Case 2 casts target to ConsultationsPaywallFragment and calls viewModel.closePaywall, passing frag.args.screenSource. The fragment's arguments probably no longer expose screenSource and call it source instead. This one case is the only place in this file that still uses the old name, so it is the point that breaks. The comment above it, "passing the screen source from the fragment arguments", still describes the behaviour correctly, so it can stay.

The fix is to read frag.args.source. I keep the call site and closePaywall's signature as they are, and I don't add any compatibility alias on the arguments class. The other cases, including the Intercom error stubs, stay untouched. I still need to check that source has the same type closePaywall expects. I also want to search the rest of the project for other uses of screenSource. A test should confirm that invoking dispatcher case 2 calls closePaywall with the value stored in the fragment's source argument.